In ShopService, the HTTP client builder is configured through the opaque type I_2 and its unclear single-argument methods a(5L) and b(5L). From the code alone you cannot tell which timeouts these set or in what unit. It should use the real OkHttp builder with explicitly named connect and read timeouts, so the configuration can be read and trusted.

Right now the ShopService constructor creates an I_2, calls a(5L) and b(5L), and passes the result to K_2. The only hint about meaning is the comment "values in seconds". I want okhttp3.OkHttpClient.Builder here, with connectTimeout(5L, TimeUnit.SECONDS) and readTimeout(5L, TimeUnit.SECONDS), so the unit is in the call and doesn't rely on the comment. K_2 now extends OkHttpClient and has a constructor that takes an OkHttpClient.Builder, so it still accepts the new builder unchanged. The I_2 import becomes the Builder import, and K_2 stays.

The same swap is going into CatalogRepository, ApiConfig, ShareApiClient, MemberApi and ChargerApi. ChargerApi still calls connectTimeout(5L) and readTimeout(5L) with no unit, and that probably needs a look. I'm assuming a maps to connect and b maps to read, as they do in the sibling files. A test should build ShopService and check that the client's connect and read timeouts are both 5000 ms.